When a fishing prop such as the bucket plays its pose animation, it is set on the same low-numbered track the caller passes in. That lets it collide with the body's own animation tracks, so the body or the prop animation gets cut off. Prop animations should play alongside the body's without disturbing them.

Right now animateItem shows the slot's "slot/pose" attachment and sets its skin, alpha and bone offset. If the state has an animation by that name, it calls setAnimation directly on the track it was given. Callers pass small indices like 0 or 1, and those are the same tracks the body uses for its locomotion and home clips. Track 0 carries the walk clip and SpineScript plays home clips on 0 as well. So a prop pose replaces whatever the body had running there. The fix is to treat the given track as an index among the prop tracks and offset it by trackEntries.size, which puts props after the body's tracks.

I could have changed every caller to pass a high fixed number, but offsetting here keeps the callers' meaning and adapts if the body gains tracks. One catch: trackEntries.size has to reflect only the body's tracks. If prop entries get added to trackEntries, the offset will grow each call, so that still needs a look. A test should check that animating the bucket on prop track 0 leaves the body's track 0 entry unchanged.